Tapping an advertisement in the ad dialog can crash the app. When the ad's Android action is an arbitrary string that no installed activity handles, starting it fails. Such a tap should just do nothing, with the dialog still closing, instead of taking the app down.

In AdvertisementDialog's click handling, most known values of getAction4Android() map to specific in-app screens. Any other value becomes an implicit Intent built from that action string. The dialog dismisses itself and then calls mContext.startActivity(intent) unguarded. The existing comment even notes the action must match an activity the system can resolve. Because the action comes from the advertisement data, nothing guarantees that. An unknown action makes startActivity throw ActivityNotFoundException, and that crashes the app.

I could resolve the intent first through the package manager. But a try/catch around startActivity, catching ActivityNotFoundException and logging it, is the smallest fix and also covers the explicit intents. Dismissal stays before the start, so the dialog still closes. I'll update the comment to say an unhandled action opens nothing. A test should tap an ad with an unresolvable action and assert the app does not crash and the dialog is dismissed.